Several of our Swing test classes each carry their own private copy of the same small helpers. One checks whether a component currently sits in the game window's content pane. Another polls a condition until it holds or 30 seconds run out. In GebäudeTest, MinisteriumTest, WahlTest, ArchivTest, SpielstandTest and probably others, these copies are identical apart from their names; WahlTest calls the first one zeigt. We want one shared version that all tests use, so the copies cannot drift apart and new tests do not paste them again.

Right now GebäudeTest defines a static angezeigt(Spiel, Component). It builds a list from spiel.getContentPane().getComponents() and checks whether the given component is in it. The tests use it to assert that dialogs such as hinweisfenstergebäudebau, hinweisfenstergebäudeinfo and hinweisfensterspielmenü appear and disappear. The same method body shows up in MinisteriumTest and ArchivTest, and in WahlTest under the name zeigt. SpielstandTest has it as well. Several classes also duplicate a warte(BooleanSupplier) that sleeps 50 ms between polls and fails with "Zeit abgelaufen" once the 30-second deadline passes.

The problem is duplication, not behaviour. Every copy does the same thing, but a fix to one, such as a different timeout, reaches only that class. The naming also differs from class to class, which makes the tests harder to read together. Testspiel is already the shared fixture helper, since MinisteriumTest calls Testspiel.eingeben. That makes it the natural home for angezeigt and warte. I would rather put them there than create an abstract base test class. The tests are plain JUnit 4 classes with no shared superclass, and static helpers on Testspiel fit the existing call style.

In GebäudeTest I drop the local angezeigt and the now unused java.util.Arrays import. Every call becomes Testspiel.angezeigt. java.awt.Component stays imported because grundstückdrücken still takes a Component. The bild helper and grundstückdrücken remain local, since they belong to this class only. The other test classes get the same treatment. In WahlTest, zeigt becomes Testspiel.angezeigt. Wherever it appears, warte becomes Testspiel.warte, and in all of them imports of Component, Arrays and BooleanSupplier that fall out of use go away. ArchivTest keeps its Component import, which it probably still needs elsewhere. SpielstandTest also has a klicken helper. I still need to look at whether it moves as well or stays local.

The shared versions must behave exactly like the copies. angezeigt checks only the direct children of the content pane, not nested components, and some assertions depend on that. One example is MinisteriumTest checking the scroll pane rather than the table inside it. warte must keep the 30-second limit, the 50 ms sleep and the assertion message, so that the timer-driven tests in WahlTest and ArchivTest behave the same. It must also still declare InterruptedException, because callers already declare throws Exception.

No new test is needed, because this is a pure refactoring. The existing suites are the check: every assertion that used a local helper should pass unchanged through the Testspiel version. In GebäudeTest that covers the hint windows opening and closing, and the plots taking clicks again afterwards. A compile of the whole test tree will also catch any class that still calls a removed local helper.